Almost every Robolectric test class repeats the same @Before setup that marks the app as not on its first run, so that the help screen doesn't appear at launch. This duplication is noisy and easy to forget in new tests. Tests should start past the first run by default. Only the help test should opt back into the first-run state.

Right now PushTest, ContactsTest, MenuTest, NotificationsTest, DiscoveryTest, DetailTest, HomeTest, MainActivityTest and ObjectActivityTest each carry a notFirstRun method. It writes "firstRun" false into the default SharedPreferences before every test. Without it, launching the app probably lands on the help pages instead of the main screen. The flag belongs in the shared base class, AppTest, which all of these extend. I still need to check how AppTest's setup is ordered so the preference is written before any launch. In PushTest, that means the notFirstRun hook goes, and so does the Before import that only it used. Context and RuntimeEnvironment stay, because the context field still needs them.

HelpActivityTest is the one class that needs the opposite state. It gets its own @Before that sets "firstRun" true. JUnit runs a superclass's @Before methods before a subclass's, so the true value wins. HelpActivityTest's firstRunPagesThroughTheHelpThenStartsTheApp test is what confirms this: a first launch must still open the help. The other suites should keep passing unchanged.